On the profile screen, tapping the edit-company-info button crashes when the screen was opened without a "from" extra. The click should still report its analytics events, with "null" as the screen name, so a missing extra never takes the screen down.

The edit-company-info click listener reads the "from" extra and calls toString() on it. The result is stored as screen_name in the tracked properties and also put in the Firebase bundle. getStringExtra comes back with Kotlin's platform type, so the call probably binds to the member String.toString(). On a missing extra that dereferences null and throws, instead of giving the text "null" the code assumes. Casting to String? first makes the call bind to the nullable extension, which returns "null" for a null receiver.

I could use a fallback such as an empty string or a default name, but that changes the value reported to analytics. I keep "null" so this screen matches how the same pattern behaves in the account-details and pickup-address screens. Both spots in this listener need the fix. A test should start the activity with a bare intent, click editCompanyInfo, and confirm there is no crash and that screen_name is "null".